The login-area UI tests, including the password-reset one, press buttons by calling performClick on view ids such as tv_code, btnNext and btnResetPas. A click sent that way works even when the button is hidden, has no size, has the wrong label, or sits somewhere a user could never tap. The tests also run with no fixed screen size. I want them to press things the way a person does, by the text on screen, on a defined phone-sized screen. Then a broken layout or a wrong label fails the test instead of slipping past it.

Right now RetrievePasswordActivityTest finds views by id and calls performClick on them. The test only proves that a click listener is wired to R.id.tv_code, R.id.btnNext and R.id.btnResetPas. It does not prove that those views are visible, that they read "获取验证码", "下一步" or "确定", or that the layout gives them any room. The class is configured with only the application, so the screen size is left to Robolectric's default, and layout-dependent checks would mean little.

OnStandIn already has find(View, String), which returns the first TextView showing the text and only matches views that are shown. I'll use OnStandIn.tap with the decor view and the visible label in place of each performClick. That keeps the flow readable in the language the user sees. I'll also add qualifiers "w360dp-h640dp" to the @Config so layout happens on an ordinary phone screen. The test steps stay the same: an unregistered number shows "该手机号未注册", and a registered one goes through the picture code, the SMS code and ResetPasswordActivity to "密码重置成功". The only difference is how each press is made.

One edge case: "获取验证码" is tapped twice on the same screen. After the first attempt the label probably goes back to that text, because the number was refused. That needs a look, since a countdown would make the second tap fail to find the label. I'll apply the same change across the sibling tests: register, SMS login, OAuth binding and security phone. For the SMS-login and security screens I'll also add a readsDown helper in OnStandIn. It checks that each listed view is shown, has height above zero, and starts at or below the bottom of the one before it. That pins down the order of the form.